The tab-sale server test (ACTVendaCartaoServidorTest) has comments that call things "Job 9" and "Jobs 1-3". These numbers refer to nothing in the code, so readers can't tell which steps are meant. The comments should name the steps themselves, like setup, login and sync, so they make sense on their own.

The class Javadoc of ACTVendaCartaoServidorTest opens with "Job 9:" before it describes the tab-sale flow. The comment on menuCartao says "Jobs 1-3 with tab sale on" and then names the menu's tab sale. Those job numbers only mean something if you know an outside numbering that the source never defines. A maintainer reading this file gets a label where a description should be. The same numbering shows up in the other server tests and in the Servidor helper, and those get the same treatment. That way no comment anywhere still points at a job number.

For the class comment I just drop the prefix, since the sentence after it already says what the test covers. In menuCartao, "Jobs 1-3" becomes "Setup, login and sync", which matches what the sincronizado helper's comments describe. This only touches comments. Behaviour doesn't change and no test is needed. A quick search for "Job" in the test sources should confirm that nothing is left over.